The sharing template that renders an order receipt for save/share no longer matches the shared receipt models, the layout binding, the date-formatting helper or the app configuration it calls. As a result the order confirmation module does not build. Separately, for apps outside the package whitelist, the transparent logo background is applied to the title rather than the logo. The template should build against the current APIs and render the same receipt as before: status row, summary rows, note, code box with expiry date, and voucher and receiving-amount rows. The transparent background should land on the logo.

Today `SharingTemplate` builds its receipt list from several receipt models. It creates `TransactionReceiptStatusModel` with `transactionId`, `updatedAt` and `couponType`. It creates `TransactionReceiptNoteModel` with `plainTextPart`, and `TransactionReceiptCodeModel` with `expireDate`, `viewType` and `isDisplayBox`. It also sets `item.marginBottom` on the receiving-amount row. The models now take `orderId`, `orderTime` and `isLiveStatus`; `note`; and `validTo`, `type` and `isFromSaveOrShare`. The row flag is `isMarginBottom`. The values stay the same: the order id (or empty string), the last-updated timestamp, a false live flag, the note text, and the formatted expiry date with the box view type and a true flag. Only the names change, so I map each argument one to one and change no logic.

The layout binding has moved on as well. The recycler is `rcvOrderDetail`, not `orderDetailList`. The logo is `ivTrueMoneyLogo`. Today the whitelist check calls `setBackgroundResource(R.drawable.base_bg_tmn_logo_transparent)` on `titleView`, while the comment right above says it is the logo background. Pointing it at the logo view fixes the visible output as well as the build. That is the one place where rendering really changes, so I want to check it on a non-whitelisted package.

The voucher expiry formatting calls `Timestamp(it).formatServerDate(pattern = ..., locales = ..., fromSourceType = 1)`. The helper now takes `outputFormat` and `listForceApplyLocalLocale`, and has no source-type argument. I keep the "dd MMM yyyy" format and the single-element list holding `ConfigPreferences.getCurrentLanguageCode()`. Dropping `fromSourceType = 1` is the only step that is not a plain rename. I still need to read the helper to confirm that its default treats the input as a millisecond timestamp the way the old call did. If it does not, the code box would show a shifted or wrongly parsed date.

The voucher row reads `builtInGetMoneyFromUrl()` from `AppFlavorConfig.forPackage(packageName)`. That lookup now lives on `UrlConfig`, with the same `forPackage` entry point. I could keep a local alias for the old name, but the rest of the module is moving to the new name, and an alias would just hide drift. So I change the import and the call directly.

The other files in this change point the same way. `OrderDetailViewModel` moves to `app.shared.model.TransactionStatus3` and its helpers. `OrderDetailAdapter` is still built as `OrderDetailAdapter(lstDisplay, currency, viewModel, null)`, which fits its `(items, currency, viewModel, fragment)` constructor. Its constructor shape and the `TransactionStatus3.StatusFactory.fromOrderDetail` call here need no change. I should still check that `OrderDetailAdapter` maps the status model's view type to the live-status holder even with `isLiveStatus = false`. I should also check that the code holder reads `isFromSaveOrShare` to draw the boxed style the template expects. The fragment that shows the sharing bottom sheet also uses this template, so it has to build against the same bindings.

For tests, the main goal is that the module compiles. Beyond that, a render test of the template with a sample `OrderDetailResponse` should check several things. The status row should carry the order id and last-updated time. A note configured under "additional_references" should appear once, as the last row. A voucher with an expiry value should format it as "dd MMM yyyy" in the current language, which guards the dropped source-type argument. The receiving-amount row should have no bottom margin. For a non-whitelisted package, the transparent background should sit on the logo view and not the title.